The phone number check used when recovering a password and on the login, register and contact-editing screens refuses valid Chinese mobile numbers whose second digit is 6, 7 or 9, such as ones starting 17 or 19. It also accepts a comma as the second character. Those users cannot get a code or sign in. Every real mobile number should pass, and junk should still be refused.

Both button cases in FindPasswordFirstActivity, btn_first_code and btn_first_submit, check the trimmed input against "^1[3,4,5,8]{1}\\d{9}$". The bracket is a character class, so the commas inside it are literal. That means the class allows 3, 4, 5, 8 and ','. The result is a second digit that is both too narrow and too loose: 17… and 19… numbers fail with "手机号格式不正确!", while "1,123456789" passes. I'll switch the class to the range 3-9. That admits every current mobile prefix from 13 through 19, drops the comma, and still rejects 10, 11 and 12.

The same pattern is copied into EditInformationAct, ReflectActivity, UserLoginActivity and UserRegisterActivity, so each needs the identical edit. The register comment that lists the allowed second digits needs updating too. Pulling the pattern into a shared helper would be tidier, but I'll keep the change minimal and consistent with how the code is laid out now.

Tests should pin down three things. "1,123456789" is refused before a code is requested. A 199… number gets a code and proceeds to FindPasswordSecondActivity. The edit screen rejects 127… and the comma case but accepts 137…, 177… and 199….